The privacy/policy sections screen lists only each section's title and body. It has no header block (title, date, introduction) above them and no copyright footer below them. Users should see that header before the sections and the footer after them, so the page reads as a complete document.

In case 0, SectionsLambda opens a "column" container. Inside it, it walks the captured list of PolicySection objects and emits a title text and a body text for each one, and nothing else. The page therefore starts straight at the first section and ends at the last body. The header and footer blocks already exist as composable pieces in ScreenLambda2, at kinds 24 and 25. This screen simply never invokes them, in the same way that ProfileScreen and PanelLambdas now pick up other ScreenLambda2 kinds.

Inside the same column lambda, I'll call ComposeUi.content on col with a ScreenLambda2 of kind 24 before the loop and kind 25 after it. That keeps the header and footer in the same layout flow and spacing as the sections. An alternative would be separate text calls for the title, date, introduction and copyright built up here. That would duplicate what those blocks already render, so I'd rather reuse them. With an empty section list, the header and footer should still appear back to back. A test should pin down the order: header first, then each section's title and body, then the footer last.